Visibility calls across the UI pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and in places a comment has been added just to explain them. The calls should state their intent with the named Android visibility constants. Runtime behaviour must stay exactly the same.

In this fragment the binding's midText is made visible with setVisibility(0). The animatedView is hidden with setVisibility(8) in two similar blocks, each sitting just before a Handler is created on the main looper. These are the framework values for VISIBLE and GONE, so I switch to View.VISIBLE and View.GONE. The compiled value is the same constant, so nothing changes at runtime. The cast to View on animatedView already suggests View is resolvable in this file. The import list still needs a look, though. Two of the sibling files need android.view.View imported before the constant compiles.

The same cleanup applies to the signature, education and image-runnable classes, and to the files beyond them. Some comparisons still read getVisibility() == 0, for example in EducationClickListener. Those are reads, not calls to setVisibility, so I leave them for a separate pass rather than widening this one. No new test is needed for a value-identical rename. The existing UI behaviour (text shown, animation view hidden after load) should hold, and a clean compile confirms the imports.